The file list adapter binds each row through single-letter view-holder calls, helper.b for the icon and helper.a for the title. These are hard to read and do not match the other adapters. The binding should use the holder's descriptive methods so the code stays readable and consistent across adapters.

Right now convert in FileAdapter takes the last dot-separated segment of the file name. For "doc" or "docx", compared ignoring case, it sets the word icon on iv_img with helper.b. For "pdf" it sets the pdf icon the same way. Any other extension leaves the icon untouched. It then writes getMaterialTitle into tv_title with helper.a. Nothing here is broken. The problem is that a and b tell the reader nothing, and the same letter stands for different operations depending on its arguments. In some adapters, a both sets text and registers click listeners.

I'm switching to setImageResource and setText, the second of which SearchAdapter already uses in places. I'm not adding a local wrapper, because a wrapper would only add another layer of indirection. Behaviour has to stay exactly the same: the same branches, the same resources, and unknown extensions still fall through without setting an icon. The matching calls in CollectAdapter, SearchAdapter, PolicyAdapter and SocialContentAdapter are being renamed as well. Other callers of the short names probably need the same treatment and are worth a search. A test should check that doc and DOCX rows get the word icon, pdf rows get the pdf icon, other extensions leave the icon unchanged, and the title is set.